ActiveAccountChecker still publishes its progress with the old account-specific state types. The rest of the code now uses the shared UpdateResult states, and AccountCheckError already implements UpdateResult. The checker's stateFlow should expose the shared states so that collectors and success checks read it the same way as other flows.

Today ActiveAccountChecker holds a MutableStateFlow<AccountState>. It starts at AccountIdle, switches to AccountProcessing while a refresh runs, and ends in AccountSuccess or AccountCheckError. AccountCheckError now implements UpdateResult and not AccountState, so the error branch no longer type-checks against the flow. Other code, such as AccountFetcher's isCompleted, probably tests for the shared Success type, and the checker should emit the same values. I am re-typing the flow as UpdateResult and using the singleton instances Idle2.INSTANCE, Processing2.INSTANCE and Success.INSTANCE. The surrounding logic stays as it is.

The guard against overlapping refreshes compares by equality with Processing2.INSTANCE. That only works if the processing state is a single shared instance, so I need to use that instance consistently. Anything that collects stateFlow and matches on AccountState still needs a look. A test should check that a second refresh during processing returns early, that a failing fetch or delete ends in AccountCheckError, and that the happy path ends in Success.